The job card adapter talks to the Play Services client through an unreadable short type name, `com.google.android.gms.common.api.c`, and checks the connection with a bare `e()` call. Its comments have to explain what `e()` means. Nearby code is moving to the public client API (`GoogleApiClient`, `isConnected()`, the named callbacks), so the adapter should accept and store that same client type. Then activities can hand their connected client straight over without a cast. Photo loading should behave exactly as it does today: load at once when a connected client exists, otherwise queue the photo until a client is attached.

Today JobCardAdapter keeps its client in a field typed `com.google.android.gms.common.api.c`. That same type appears in the signatures of `loadPlaceImage` and `attachApiClient`. On a cache miss in the bind path, it loads the photo only when `apiClient` is non-null and `apiClient.e()` returns true. Otherwise it puts the photo reference into `pendingImageUrls` under the card's position. `attachApiClient` stores the client and then walks `pendingImageUrls`, calling `loadPlaceImage` for each queued entry. The activities that create the client are switching to `GoogleApiClient` with real listener interfaces, and they no longer cast to `c`. The adapter's parameter types have to follow, or the handoff from `onConnected` will not compile.

The fix is a type and name swap: the field and both method parameters become `com.google.android.gms.common.api.GoogleApiClient`, and `e()` becomes `isConnected()`. The comment in the bind path needs the same wording update. I am not adding a wrapper or keeping a cast at the call site. A cast would just keep the unreadable name alive in two places. I am also not changing the control flow here, so the null check, the cache lookup via `imageCache.a`, and the pending queue all stay as they are. `PlacePhotoTask` takes the client as a constructor argument. I still need to check that its parameter type is updated to `GoogleApiClient` too, and that every caller of `attachApiClient` passes the new type.

The edge cases are unchanged. A card bound before the client connects goes into the pending queue, and a card whose photo is cached never touches the client. A test should check that with a null or disconnected client the reference lands in `pendingImageUrls`. It should also check that `attachApiClient` triggers one load per queued position with the matching reference, and that a connected client loads right away.